Util.rename can destroy data. When renameTo fails, for example because the target directory is missing, it deletes the source file. It also removes an existing destination before it knows whether the move will succeed. A failed rename should leave the source file where it is, and moving onto an existing file should still replace it.

Today rename returns if srcFile does not exist. Otherwise it deletes dest when dest exists and then calls srcFile.renameTo(dest). If that returns false, it calls srcFile.delete(). So any failure, such as a missing parent directory or a move across filesystems, throws away the source. Deleting dest first also opens a window where dest no longer exists. renameTo only returns a boolean, and I think the delete was a blunt cleanup for that case.

I'll use Files.move with REPLACE_EXISTING. Overwriting still works, and a failure now raises an exception that the existing catch logs, with the source untouched. I'm not reaching for ATOMIC_MOVE, because it fails across filesystems and this code has no handling for that. Callers should probably be checked for any reliance on the old delete-on-failure behaviour. The test should pin two things: renaming onto an existing file replaces its contents, and renaming into a nonexistent directory leaves the source file in place.